The factory that builds an arc boundary from a shooter position, an enemy position, the field size and a bullet speed is hard to follow. Its locals and parameters have terse or misleading names: a field width called pgW, a margin called offset, a value called cos that is really a speed ratio, and a "distance" that is actually treated as an angle. The comment repeats the "distance" mistake. I want the names and the comment to say what each value means, so the geometry can be reviewed and maintained. Behaviour and results must stay exactly the same.

The create method clamps the enemy point inside an 18-unit margin. It then takes the offset from the shooter to the enemy and uses it to build a circle. The centre sits on the shooter-target line at k + 1 times that offset. The radius is the shooter-enemy distance times sqrt(k² + k), where k = 1 / (r² − 1) and r is 0.125 × bulletSpeed. The method intersects that circle with the four inner wall segments. It also casts two perpendicular rays from the enemy, scaled by sqrt(k), and intersects each with the inner rectangle. If a ray stays inside the walls, its own endpoint is used. All these candidates are ranked by a wrapped angular difference from the shooter-to-enemy direction, and the extremes become the min and max bounds.

None of that is wrong. The trouble is the vocabulary. enemyForTele ends up as the circle centre. dp is the enemy distance. cos is a speed ratio and not a cosine. cosk is a radius factor and dfc is the radius. The three lists are called list, minIntersection and maxIntersection, and rectIntersection holds all the candidates, not only the rectangle hits. The worst one is distance: its value is passed through FastTrig.wrapAngle and compared as an angle, so it is a bearing. The loop comment also says "distance" where it means bearing. It is unclear why MathUtil.distanceBetween returns something used as an angle. It probably returns an angle despite its name. That needs a look, but I won't rename the helper here, since it lives elsewhere.

So I'll rename only within this method. The parameters become fieldWidth and fieldHeight. offset becomes margin, and the clamped limits become maxX and maxY. enemyForTele becomes circleCenter. I considered giving the offset vector its own variable and a separate centre point, but that adds an allocation and changes the sequence of mutations for no gain. The name describes what the point becomes, and a comment already explains the scaling. The others are renamed the same way: dp to enemyDistance, dpPerp to perpendicular, cos to speedRatio, cosk to radiusFactor, dfc to radius, the lists to circleHits, minHits, maxHits and candidates, distance to bearing, and the extremes to minAngle and maxAngle. I'll fix the worked-example comment to say speedRatio, and fix the loop comment to say bearing.

There is one trap. The margin used for clamping is 18.000000001, while bottom, right and the rectangle calls use the literal 18.0. It is tempting to fold these into margin, or to reuse maxX and maxY for right and bottom. That would shift the wall segments by a tiny amount and could change which intersections are found at the boundary. I'll keep the literals and the two separate limits exactly as they are. The evaluation order, the use of the clamped enemy for the rays, and the strict < and > comparisons in the ranking loop also stay unchanged.

Nothing outside the method should need editing. Callers pass the parameters by position, and the constructor receives the same values in the same order; only the local names of the last two arguments change. I'll still search the project for any reflective or documentation references to the old parameter names.

A test should pin down that the output is identical to before. For fixed inputs, it should check the enemy point, both bound points and both angles. Good inputs are a central enemy at speed 16 (k = 1/3), an enemy outside the margin so clamping applies, and a case where one perpendicular ray stays inside the walls and falls back to its own endpoint. A case where the circle crosses no wall would confirm that the ranking still works from the ray candidates alone.